When validating iframes, an error that happens before the driver has actually entered a frame (for example while reading its location or while switching into it) still makes the error handler step up to the parent frame. That moves the driver one level too high, and the remaining frames are checked in the wrong context. The handler should return to the parent only if the driver really went into the frame.

In validateFrames I loop over every iframe. For each one I read its location into offsetX/offsetY, switch into it, and run validateElements. If anything throws, the catch logs the error and calls driver.switchTo().parentFrame() unconditionally. But getLocation() or the switch itself can fail while the driver is still in the current document. Then parentFrame() climbs one level above where the loop started, and later siblings are looked up from the wrong frame.

The simplest fix is a local flag. I clear it at the start of each iteration and set it right after the switch succeeds. In the catch I only go back to the parent when the flag is set. I considered wrapping just the switch in its own try. A flag is smaller, though, and it covers a failure anywhere in the try block.

A test should make frame.getLocation() or the switch throw. It should then check that parentFrame() is not called and that the next iframe is still processed from the same context. A second test should make validateElements throw after the switch and check that parentFrame() is still called.